The attribute selection code uses misleading names. `getAttributeId` on the item model actually returns the attribute's group id. The listener's `getState` actually returns how many attributes are selected. Rename both so each name says what it returns, and keep behaviour unchanged, so callers stop misreading the comparisons.

In the adapter, while binding an attribute, I compare `viewModel.getAttributeId()` with `attribute.readIdGroup()`. Read that way, it looks like an attribute id is being matched against a group id. It is not a mismatch in practice, because `getAttributeId` just returns `attribute.readIdGroup()`. The adapter's `getState` override needs a comment to explain that the "state" is really `attributesSelected.size()`. I rename both to say what they return, `getGroupId` and `getSelectedCount`, rather than keep adding comments. I do not change any logic.

The listener interface declares `getState`, and `isPreselected` in the item model calls it. The interface, that caller, its comment and the interface javadoc all have to move together with the adapter override, or the build breaks. Any other implementers of the listener, or callers of `getAttributeId`, probably exist elsewhere and still need a look. A test should confirm that `isPreselected` still returns true for index 0. For a matching group id it should return true when the count is 1 and false when it is 2.